The callback interfaces the scheduling presenters talk to have names and methods that say nothing about their job. An appointment-detail failure arrives through "showTitle", list errors through "showSubtitle", cancellation through "showGrade" and "showMessage2". That makes the screen code hard to read and easy to wire wrong. The interfaces and methods should be named for what they carry.

Right now AccountPresenter extends BasePresenter<ProfileCallback>. When the scheduled-appointment detail fails to load, its onError calls getView().showTitle(error), guarded by isViewAttached(). In ScheduledServiceActivity, showTitle does nothing but forward to detailsListener.showError when that listener is set. The name hides the fact that this is the detail-error path, and the class comment has to explain it. SummaryPresenter and LoginPresenter have the same problem with ProfileCallback's showGrades, showSubtitle, showGrade and showMessage2.

I'm going with a pure rename rather than adding new methods beside the old ones. That way the activity keeps a single implementation of each callback. ProfileCallback becomes ScheduledAppointmentsView, and AccountPresenter's error call becomes showDetailError. The other presenters, the activity's implements clause, its overrides and the doc comments all move in the same change. The related interfaces (Justification, ToggleCallback, DetailCallback) get the same treatment. Behaviour must not change: the isViewAttached guard stays, and a detail error with no listener set is still dropped. A test should check that onError reaches showDetailError only while a view is attached.